The flat-rate parameter type used for job-expense deductions has been redefined as a single interface, with accessors for the fixed amount, percent, minimum threshold, maximum value, income limit and a main-job flag. ScheduleTaxService still calls the old getters (base, percentage, minimum, maximum, isProrated), so it no longer compiles against the new type. The schedule computation and its proration decision need to use the new accessors with the same results.

In its schedule computation, ScheduleTaxService builds the result as the prorated base plus factor times the percentage. It then clamps that between the prorated minimum and the prorated maximum and caps it at the factor. Its prorate override skips proration unless the schedule is absent or flagged as prorated. FlatRateParameters now offers getFixedAmount, getPercent, getMinThreshold, getMaxValue, getIncomeLimit and isMainJob. Subclasses such as JobExpenseTaxService, DependentMainTaxCalc and SidelineTaxCalc have already moved to the new config getters. So this class has to follow suit.

The mapping is one-to-one: base to fixed amount, percentage to percent, minimum to min threshold, maximum to max value. The formula and the clamp order stay as they are. The one real question is proration. The new interface has no isProrated. Its only flag, isMainJob, is documented as true for the main occupation and false for a side occupation. So I use isMainJob: main-job schedules get prorated, side-job ones take the value as is. The null-schedule case keeps deferring to the super prorate.

Tests should pin down the clamp between min threshold and max value. They should also pin down the cap at the factor. For proration, check that a side-job schedule returns values unprorated while a main-job or missing schedule prorates them.